The ticket job tests cover browsing screens such as the coupon list, but nothing checks the main buying journey. A verified user should be able to open a show's detail, tap "立即参与", pick the only ticket type, raise the count, and see the total. Booking must be refused while an unpaid order for the same show exists. Confirming must require a contact name. After agreeing to the terms, the user should reach the payment type screen with one unpaid order saved for the right amount, tickets and contact. Without a test, a break anywhere in this path goes unnoticed.

TicketJobsTest already drives screens through the router. It opens them with open(route, extra, class), reads and clicks through the Screens helpers, and checks a backing store that stands in for the server. The existing tests stop at read-only screens. The coupon list test, for example, only checks that "冬日话剧《归乡》" and "湖畔音乐节" appear. The booking path spans several activities from different packages: DetailActivity, BookActivity, ConfirmOrderActivity and PayTypeListActivity. None of them is exercised together, so a break in how one hands off to the next would pass unseen.

I want one test that walks the path the way a user does. I won't call presenters or build intents by hand, because the risk is mostly in the handoffs. Booking probably requires a verified account, so I seed the user first through AppConfig.INSTANCE.updateUserInfo. I parse a small JSON into UserInfoEntity with Gson, with authentication set to true, which is simpler than building the entity field by field. I open show "2" through "/ticket/main/detail_new" and tap "立即参与". I expect the only session to be preselected, so "普通票" is offered. Choosing it shows "1张", ivAdd raises it to "2张", and the screen should show "¥240".

The refusal case matters. The fixture data probably already holds an unpaid order "502" for this show. The first tap on tvButton should open a dialog saying "同一活动只能存在一笔待支付订单" and should not move on. I then mark that order as status 4 in the store and retry, and the retry should land on ConfirmOrderActivity showing "确认订单". There, an empty etName must give the toast "请填写联系人" before any request is made. After I enter "林湖" and tap ivAgree, confirming should open PayTypeListActivity. I call later() before each tap that hits the store, which probably lets the queued fake responses through.

Toasts and screens alone don't prove the order is right, so I assert on stored state. I take the first order with activityId "2" and status 1. Its amount should be "240", it should have two entries in tickets, and its contact name should be "林湖". The status should still be 1 after the payment screen opens, because in this setup the billing side answers unpaid. I won't make the test depend on how payment is decided beyond that stored status.

Other work has to come with this. The fake store needs show 2 with one session, one identity, the "普通票" ticket, and unpaid order 502. It also needs endpoints for order checking and creation, and probably a billing stub. All of that still needs a look. The test module must be able to see the paytype and ticket UI classes it now imports. The layout ids ivAdd, tvButton, etName and ivAgree must match what those screens really use.